The Banner model's equals and toString rely on helper classes with meaningless names (i_2.a, e_2.a) from unrelated packages such as androidx.activity. This makes the class hard to read and ties it to odd dependencies. It should use clear, standard equality and string-building calls, and behave exactly as before.

Banner.equals compares imageUrl, title, desc and drawable through i_2.a, and toString starts its builder through e_2.a("Banner(imageUrl="). What these helpers do is unclear from their names. From how they are used, i_2.a is probably a null-tolerant equality check and e_2.a is probably just a StringBuilder factory, but that still needs a look. The same pattern appears across many models and responses, and those are getting the same cleanup. Kotlin's Intrinsics.areEqual is the readable null-safe equality, and a plain new StringBuilder needs no helper at all. Here there is no trailing-value helper to rename, so only the two helpers' imports and their calls change.

The class comment says the constructor always sets drawable to null, while equals, hashCode and toString still include it. That must stay true, so I keep all four fields in equals. A test should check that equal and unequal field values, including nulls, compare the same way as before, and that the toString output is unchanged.